The nickname-change dialog wires up its commit button the same way in several places: an earlier setup step and each of the three view-configuring methods all attach an identical click handler that dismisses the dialog and hands the edit text to the caller's listener. The copies have already drifted apart, since only one carries the explanatory comment. I'd like the commit behaviour defined once, with the same user-visible behaviour in every dialog variant, so future changes can't leave the variants out of step.

Right now the commit button gets a listener near line 83. The method around line 101, setView and setPwdView then each set it again with an anonymous View.OnClickListener. Every copy does the same thing: it calls mDialog.dismiss(), then, if mOnClickListener is non-null, calls it with mContentET itself rather than its text. Because each later call replaces the earlier listener, the extra copies do nothing except duplicate code. The only difference between them is that the copy in the first configuring method explains why it dismisses first and passes the EditText.

I'll keep the single early registration and drop the three repeats. I'll also move that explanatory comment onto the surviving listener so the reasoning isn't lost. I prefer this over pulling the body into a shared helper that each setup method calls: one registration is simpler and can't drift. It depends on one thing I still need to check. The method that holds the line 83 registration must run on every construction path, including the password and filtered variants, and it must not be skipped or reordered after these setup methods. If some path bypassed it, that dialog's commit button would silently do nothing.

The filter and maxWidth quirks flagged in the nearby comments are separate issues, and I'm leaving them alone. A test should build each dialog variant (plain, custom filters, password) and tap commit. It should check that the dialog is dismissed and that the listener receives the same EditText instance, carrying the current input. It should also check that tapping with no listener set only dismisses.